The update-check test, updateCheckWithoutPlayStoreStartsNoFlow, only checks that nothing visible happens: no intent sender, no started activity, no finishing. It would still pass if the Play Core update check never ran at all. The test should prove the real library actually tried the check and failed because Google Play is absent.

Right now updateCheckWithoutPlayStoreStartsNoFlow calls start() and page(), then asserts three things: getLastIntentSenderRequest is null, getNextStartedActivity is null, and the activity is not finishing. Those are all absences. If the update check were removed, or silently skipped, the test would pass just the same. The new review test in the sibling test class already solves this kind of problem. It looks at ShadowLog for the "PlayCore" tag and expects the library's own message about the missing Play Store. I'll follow that pattern here.

The check goes right after page(), so the looper has run any pending callbacks. It asserts that some "PlayCore" log entry contains "AppUpdateService : onError(-9)". I match with contains rather than an exact message because the library's wording around the code may vary. The negative asserts stay, so the test now covers both sides: the check ran, and no flow was started. It needs the ShadowLog import.